The server configuration comparison reports some grouped process-engine entries as similar even when their main values differ between the local and remote server. This affects the control-workflow group, the faulty-workflow group and the alarm-system interval group. The LDAP user attributes entry is also judged on the wrong basis. Users rely on the similar/different flag to spot configuration drift, so a mismatch in the primary values must mark the whole group as different. Each group's flag should reflect every value it contains, and the LDAP entry should be flagged from its own local and remote results.

In the control-workflows, faulty-workflows and alarm-system-interval groups, the group's flag comes only from `similarOrNot`. That value is probably built up from some of the sub-items, such as the time interval or the queue-size period, but it clearly ignores at least the leading entries. If `controlWorkflow`, `controlFaultyWorkflow`, `maxNumber`, `alarmWFQueueSize` or `alarmWFQueueSizeLimit` differ between servers, the group can still be marked similar. The fix is to AND the equality of each of these entries' local and remote results into the existing `similarOrNot`. That way a mismatch anywhere in the group makes the whole group different. I keep `similarOrNot` in the expression so whatever it already covers still counts.

The LDAP user attributes case is different. There, `similarOrNot` does not describe that entry's overall values. I drop it and compare `lDAPUserAttributes.getLocalResult()` with `getRemoteResult()` directly. I should check how those results are filled in beforehand, so that the comparison means what users expect.

These comparisons call `equals` on the local result. If a local result can be null, for example when a setting is missing on one server, this would throw. I still need to check how these entries are populated. I might use a null-tolerant comparison instead, but the direct form matches what the code does elsewhere. No other code needs to change, because callers only read the flag.

Tests should set up identical sub-items but a differing `controlWorkflow`, `maxNumber`, `alarmWFQueueSize` or `alarmWFQueueSizeLimit`, and expect the group to be flagged different. Fully matching data should still produce similar. For LDAP, differing top-level results should yield different, and equal ones similar.